The sync worker's coroutine body is typed against project-local names for the suspend lambda base, the continuation and the result check, not against the Kotlin runtime's own coroutine types. Because of that, it cannot take a real Kotlin continuation from a caller, and it does not plug into the runtime's resume and failure handling. The body should be expressed in terms of the standard Kotlin coroutine and result types, so it builds and runs with the real runtime. Its label-based flow, its setup and fallback behaviour and its constructor arguments should stay exactly as they are.

Right now Event2SyncDoWorkContinuation extends SuspendLambdaBase. Its constructor, create and invoke all take and return CoroutineContinuation, and invokeSuspend checks the incoming outcome with ResultChecks.throwOnFailure. Unit is already kotlin.Unit, so the odd one out is the coroutine plumbing. None of these local names is the type the Kotlin runtime expects. A continuation handed in by a real coroutine builder would not fit the constructor, and the base class would not be the runtime's SuspendLambda that drives resumeWith into invokeSuspend.

The fix is to retarget the plumbing at the real types. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor and in create's signature and casts. Both throwOnFailure calls will go to kotlin.ResultKt. I'll fully qualify SuspendLambda in the extends clause rather than import it, and import Continuation and ResultKt. I could instead keep the local names and bridge them to the runtime types, but that adds a layer for nothing. The same migration is happening in the other coroutine-bearing classes as well, and this class should match them.

The behaviour itself must not move. The arity passed to super stays 2, and the worker field is still copied in the constructor. create still builds a fresh instance around the same worker. invoke still casts the scope to CoroutineScopeProvider and calls invokeSuspend with Unit.INSTANCE. The difference between the two throwOnFailure call sites matters and has to survive. On the resume path the check sits inside a try, so a failed outcome is caught, logged and turned into the fallback result. On first entry the check sits outside the try, so a failure escapes invokeSuspend. The comment above the resume-path try still names ResultChecks.throwOnFailure and probably needs its wording brought in line with the new name.

Other things still need a look. Any caller that builds this continuation or passes it a completion has to supply a kotlin.coroutines.Continuation. I also need to check that SuspendLambda's abstract surface lines up with the create, invoke and invokeSuspend overrides here. The CoroutineDebugInfo annotation stays as is. Whether the runtime reads it is a separate question I won't touch now.

A test should construct the lambda with a real Continuation and invoke it. That checks that label 0 runs setup and reaches runSync, and that create returns a new instance bound to the same worker. It should pin down the failure split. A failed Result on the label 1 path should produce the fallback result without propagating. A failed Result on first entry should throw out of invokeSuspend. A successful result on resume should come back as the returned value.